When a VK OAuth login succeeds without an authorization code, the silent auth info built from it is wrong. The email lands in several slots, the last name is lost, and the other values sit in the wrong places. The choice between the two success paths also keys on the wrong field. Signed-in users should see their real name and photo.

Right now `onActivityResult` sends an `AuthResult2.Success` to `onVkAuthData` whenever `exchangeToken` is non-null. Otherwise it builds a `SilentAuthInfo` from positional arguments: user id, access token, uuid, expiresIn, avatar, then email three times, first name, phone and a trailing null. That only works if the constructor order matches, and against the current `SilentAuthInfo` (userId, uuid, token, expireTime, firstName, lastName, photoUrl, phone, …) it cannot. The success result now carries `token`, `expireTime`, `lastName` and an optional OAuth `code`, so the branch should test `code != null`. Each field should be passed by name, so that a reordered constructor can no longer shift values silently.

I'll map `token`, `uuid`, `userId`, `expireTime`, `firstName`, `lastName`, `phone`, and `avatar` into `photoUrl`. I'll leave `serviceType`, `weight`, the provider fields and `isExchangeToken` at their defaults; this is VK itself. One edge case needs a look: `Success` documents -1 for an unknown expiry, while `SilentAuthInfo` expects 0, so an unknown value passes through as -1. Other callers that read the old result fields probably need updating too. A test should check both branches and assert every mapped field, especially last name and photo.